In the mall factory list, a recycled row for a store that has no goods list still shows the thumbnail grid of whichever store last used that row. This wrongly shows another factory's products. A store with no goods should show an empty thumbnail area.

In MallFactoryBinder's bind, the thumbnail RecyclerView rvPic only gets a GridLayoutManager and a new LwAdapter when getGoodsInfoPageVOList() is non-null. When the list is null, nothing touches rvPic. Rows are recycled, so the previous adapter stays attached and its thumbnails keep showing. The comment there even says the view is not touched in that case.

The simplest fix is an else branch that calls setAdapter(null) on the rv_pic view, fetched through holder.getView. I could instead bind an adapter over empty Items, but clearing the adapter does the job without building throwaway objects. The layout manager can stay, since the next non-null bind sets it again anyway. I also need to update the comment to describe the new behaviour. An empty but non-null list still takes the adapter path, which is fine. A test should bind a row with goods and then rebind it with a null list, and check that rvPic has no adapter and no child views.